Tests that need a phone with speech recognition each build a fake recognition service themselves, by hand, with the same boilerplate. The step-by-step voice mode now needs to be tested reading a step aloud, and nothing gives the test phone text-to-speech. Each test should be able to ask the test session for a phone with working speech services (recognition and text-to-speech) in one call, and check what gets spoken.

In this slideshow test, the first-use presentation test makes a ComponentName for a fake recognizer. It registers that as a service through the shadow package manager, with an IntentFilter for RecognitionService.SERVICE_INTERFACE, and only then routes to the recipe detail. The step-by-step test repeats the same block, and so does the LaunchApp runner when -Dapp.speech is set. That covers recognition only. The step-by-step test now has to check that "read" speaks the current step, and that needs a text-to-speech engine that starts each TextToSpeech and records what it says.

I'm moving all of this into AppSession behind one speech() call. It registers the recognizer, turns on text-to-speech handling in settle(), and logs the speech, so session.log() can assert on the text. One shared place is better than growing three copies. In this file I call session.speech() before route(), because the voice icon's behaviour probably depends on a recognizer being present. Then I drop the imports I no longer use: ComponentName, IntentFilter, RecognitionService, RuntimeEnvironment and shadowOf. The test's assertions about the presentation and voice commands stay as they are.